The context-menu handler in Radio68592 and its now-playing text code are hard to read. The local variables holding an AudioItem are named item2, item3, item4, item5, item6 and item7. These numbered names say nothing about what the variable holds, and they suggest links between cases that do not exist. Each case just fetches one track from the playlist or the audio service. I want these locals to have names that describe their role, matching the naming used in the sibling Radio activities. Behaviour must not change in any way.

Today the long switch in the menu-selection handler gives each case its own numbered local. The share case uses item2, the track-info case item3, the download-and-play case item4, the cache-only download case item5, the cancel case item7 and the delete-from-cache case item6. Each one is a separate block that calls playlist.getItem(position), checks for null, and then uses the item's uri or type. Later, the code that builds the now-playing text reuses the name item2 for the result of audioService.getCurrentItem(). So item2 means two different things in the same file.

The numbering is the whole problem. Each of these variables is declared inside an if block within its case, so no two of them are ever in scope together. Nothing needs distinct names. The numbers make a reader go looking for an item1, or wonder whether item4 and item5 are related, and they can't tell at a glance which code uses the current item and which uses a selected playlist entry. The sibling activities Radio63380, Radio183797 and Radio63378 are getting the same cleanup, so this file should use the same vocabulary.

I use audioItem for every "fetch the item at this position from the playlist" local, and currentItem for the audioService.getCurrentItem() result. That split carries real meaning: one is the entry the user pressed on, the other is what is playing now. I considered giving each case a more specific name, such as shareItem or downloadItem. I rejected it because the case already says what it does, and one uniform name makes the repeated pattern easy to see. It also matches what the other Radio classes use.

Reusing audioItem in several cases has to compile. Java switch cases share a single scope, so a declaration at case level would clash. Here every declaration sits inside an if block: "if (playlist != null)", "if (shareEnabled)", or "if ((playlist != null) && (audioCacheService != null))". Each new audioItem is therefore in its own scope, and the compiler will confirm this. I also need to check that no field or outer variable is already called audioItem or currentItem, because a local with that name would hide it. The share case assigns to a final local, and it keeps that modifier. The track-info case stores the item in gettingTrackInfo before showDialog; only the source variable's name changes, not the order. The odd bare call audioItem.type.isLiveStream() in case 6, whose result is thrown away, stays as it is. Removing it is outside a pure rename.

Nothing else changes. The intent action strings, the extras, the download flags (false/true for case 11, false/false for case 12), and the null and cacheable checks all stay exactly as written. The same kind of rename is being done in the sibling Radio classes, but each file stands on its own.

This is a rename only, so the test is that behaviour is unchanged. A clean compile is the main check. After that, I exercise the share, track-info, download, cache, cancel and delete menu actions, plus the now-playing text with a URI-showing item. The same uri should reach the cache service or the intent extras as before, and the share text should be identical.